In the real-name authentication screen, the address and nationality checks use color variables named `color` and `color2`. These names hide which color means "filled in" and which means "not filled in". Rename them so each one's role is plain to readers, with no change in behavior.

In `checkAddress` and `checkNationality`, `color` holds `R.color.fd_text_subtitle` and `color2` holds `R.color.text_nowrite_blue`. `finalColor` starts as `color2` and switches to `color` when the field (`address` or `nationality`) is non-empty, as judged by `StrUtils.isEmpty`. So `color2` is the color for an empty field, next to the "未填写" placeholder, and `color` is the color for a filled value. The names only say this if you trace the flow. I'll rename them `filledColor` and `emptyColor` in both methods, so the initialization and the branch read as what they mean.

I'm keeping the local variables rather than inlining the resource ids into the conditional. That keeps the edit small and keeps both methods the same shape. Other check methods in this presenter may use the same pattern and probably deserve the same rename, but I'll leave them for a separate look. Nothing outside these locals changes. A test would only need to confirm that an empty field still gets `text_nowrite_blue` and a filled one gets `fd_text_subtitle`.